The local proxy's session tests do not cover two behaviours that players depend on. When an origin answers with a chunked body, the player should still receive the full bytes with a correct Content-Length header, because some players mishandle chunked media. And when a player sends one request on a keep-alive connection and then closes its side, the proxy should answer that request and then end the connection rather than wait for or answer anything else. Both should be pinned by tests so regressions show up.

The session tests already start a client with a key and fetch the manifest and segments through the local manifest URL, checking bytes against StreamOrigin. Every origin in those tests is the stub, which probably always sends a fixed length. So nothing checks what happens when the upstream body is chunked, and nothing checks connection handling below the level of OkHttp, which hides half-closes and reuse. I am adding two tests to this class and leaving the production code alone.

For the chunked case I want an origin I control. A MockWebServer that sends StreamOrigin.segment(2) as a chunked body in 512-byte chunks does this with little effort. The local proxy appears to accept a dnaOrigin query parameter that redirects a request to another origin, so I URL-encode the mock server's host and port and request a key path through the local manifest URL with that parameter. The assertions are that the Content-Length header equals StreamOrigin.SEGMENT_SIZE and that the body bytes equal the segment. Checking both matters: a proxy that just passes the chunked stream through would still give the right bytes, and only the header shows that the length reached the player. I close the mock server with use so a failed assertion does not leak it.

For the half-close case OkHttp is too high-level, so I open a raw Socket to the local host and port, with a 10-second read timeout so a hanging proxy fails the test instead of stalling it. I write one HTTP/1.1 GET for the manifest's encoded path and call shutdownOutput. Then I read the response head byte by byte until the blank line, asserting that no read hits end of stream too early. I check that the status line starts with HTTP/1.1 200, parse the length, consume exactly that many body bytes, and assert that the next read returns -1. That final -1 is the behaviour I am pinning: the proxy closes the connection. Timing out, or sending more bytes, fails the test.

One edge case: my regex matches a lowercase "content-length: " header, so the test assumes the proxy writes headers in that case. If it does not, the find call returns null and the test fails with an unclear NullPointerException, so I need to confirm the casing. The new imports are ByteArrayOutputStream, Socket, URLEncoder, MockResponse, MockWebServer and okio's Buffer. The mockwebserver artifact still needs a look to confirm it is on the test classpath.